The schema manager misbehaves when it is used from more than one thread, and in a few lookup paths. Its registries of schema providers (by type, by class, by simple class name) can be read while schemas are still being added. Listing all schemas can return an incomplete set if bean registration has not happened yet. Asking for the schemas related to a type whose entity class cannot be loaded fails instead of returning that type's own provider. Concurrent lookups and registrations should work reliably. Listing all schemas should always reflect every registered bean. Related-schema lookups for such types should return just that type's provider.

The three registries, schemaByTypeMap, schemaByClassMap and schemaBySimpleClassNameMap, are plain HashMaps. The comment above them says the getters return live key sets of these maps, so a caller can iterate a key set while another thread is inserting through addAttributeSchema. With a HashMap that is undefined behaviour and can show up as ConcurrentModificationException or a corrupted map. Wrapping reads in locks would mean synchronizing every getter, and the live views would still escape the lock. I'd rather switch the three fields to ConcurrentHashMap, whose views are weakly consistent and tolerate concurrent updates.

That alone doesn't stop two writers from interleaving. addAttributeSchema checks for a duplicate type and then writes into several maps, so I'll make it synchronized to keep that check-then-put sequence atomic across all three maps. ConcurrentHashMap rejects null keys and values, so the paths that put into these maps still need a look to confirm nothing inserts a null. This matters most for the class map, where an unloadable entity class might otherwise have been stored under a null key.

getAllSchemas currently copies schemaByTypeMap.values() without first calling ensureBeansRgistered, which other accessors probably use for lazy bean registration. I'll add that call so the result is complete; the name's misspelling is existing and I'll keep it. In the related-schemas lookup, getNodeClassForName can return null when the entity class can't be loaded. The provider is still present, keyed by entity type in schemaBySimpleClassNameMap. Passing null on to getSchemas likely breaks, so I'll return a list containing only that provider. Tests should cover three things: getAllSchemas before any explicit registration returns every bean's schema; the related lookup for an unloadable class returns exactly its own provider; and concurrent addAttributeSchema calls with iteration over getSupportedTypes throw nothing.